The layout protocol builder, like other layout code, still works against the old viewing-area type and the old grid-layout helper class. The rest of the viewer is moving to the image series type and a single layout helper. That leaves the builder out of step with the code that calls it and with the code it calls. Please move the builder's public entry point and its private steps onto the image series type and the current layout helpers. Saving a layout as a protocol should behave exactly as it does now.

Right now `build` takes a `Study2`, a relative study and a `ViewingArea`, and passes that area down to `collectCriteria`, `applyGrid`, `configureSlots` and `applyDisplayInfo`. Those steps use only a few things from it: `getGridLength`, `getGridElements`, `getContext()` (for the frame state and the reference-lines visibility check) and the monitor grid. `applyGrid` reads the monitor grid through `GridLayoutUtils.getMonitorGrid`, collapses it with `collapseUniform`, and fails with `IllegalStateException` through `Preconditions.checkState` when the result is null.

The neighbouring code is switching its series parameters and fields to `ImageSeries2`. That includes `MonitorLayoutState`, `StepController.applyToViews`/`applyGrid`, `MonitorGridLayoutListener` and the key handler. It is also switching the grid helpers to `LayoutUtils`. I could keep `ViewingArea` here and convert at the call site, but that just moves the mismatch somewhere else. So I'll retype the `build` parameter and every private helper that takes the area, and route the monitor-grid calls through `LayoutUtils`. The method bodies stay as they are. This assumes `ImageSeries2` provides the accessors the builder uses, which it probably does given that the other converted classes call the same ones. I still need to check that, and to find and update every caller of `build`.

The null-grid precondition has to stay, so a collapse to null still throws `IllegalStateException`. A test should build a protocol from a multi-cell series and check that the grid size and the number of criteria match what was produced before the retyping. It should also check that a monitor grid which collapses to null still raises `IllegalStateException`.